The card renderer spells out android.graphics.Canvas in full in the signature of every drawing method, and it builds its dashed outlines with a fully qualified DashPathEffect. The other graphics types in the file come in through imports, so these long names are inconsistent with the rest of the class. They also make the signatures hard to scan. I want this tidied up so the class reads uniformly and is easier to maintain. Rendering behaviour and the public drawing methods must stay exactly as they are.

Right now the renderer imports Bitmap, Color, LinearGradient, Paint, Path and RectF. Canvas and DashPathEffect are the exceptions. Every private helper, and both public entry points, take an android.graphics.Canvas parameter written out in full: draw, drawLightBand, drawSlashSweep, strokeRound, waveArcs, drawWaves, drawLock, drawGhost, drawAddCard, drawPlatformIcon and glyph. The two dashed frames, the ghost placeholder and the add-card tile, each create a new android.graphics.DashPathEffect inline. Nothing is wrong at runtime. The only cost is noise: the long prefix pushes the real parameters (rect, face, anim, colors) far to the right and breaks up the otherwise consistent import style.

The fix is to import android.graphics.Canvas and android.graphics.DashPathEffect next to the other graphics imports and use the simple names everywhere. The existing import block is kept in alphabetical order. Canvas fits between Bitmap and Color, and DashPathEffect between Color and LinearGradient, so the new lines go there and the block stays sorted.

A wildcard import of android.graphics.* would also shorten the names. I'd rather not do that, because the file already imports each type explicitly, and a wildcard would hide which graphics types the renderer depends on. Another choice is to leave the qualified names on the parameters and only shorten the DashPathEffect uses. That would only fix half of the inconsistency, since the Canvas prefix is where most of the clutter is.

The one thing that could make a simple-name import unsafe is a clash. If its package declared its own Canvas or DashPathEffect, an explicit single-type import would shadow the same-package type inside this file. References that meant the local type would quietly resolve to the Android one, or the code would fail to compile. I should check the package before relying on the import. The nested types used here that are visible in this file, Face and Anim, don't collide. The public signatures of draw and drawPlatformIcon stay source- and binary-identical, because the parameter type is still android.graphics.Canvas. So callers elsewhere in the project need no edits, and the change stays inside this one file.

The method bodies stay as they are. Both dash patterns keep their numbers: 0.05 and 0.04 of the rect height for the ghost, 0.055 and 0.045 for the add-card tile, each with a phase of 0. The path effect is still cleared to null right after each dashed stroke, so later strokes on the shared paint come out solid. The comments that explain the inset, alpha clamping and sweep intensity don't change.

No new behaviour needs testing. The useful check is that the project compiles and that any existing rendering tests or screenshot comparisons of the card faces, the ghost and the add-card tile produce identical output. A quick scan of the file should also confirm that no fully qualified android.graphics.Canvas or DashPathEffect is left, so the cleanup is complete and the style doesn't drift again.